When loading submitted SPM records in this fragment fails partway, the database and cursor can stay open, and the list can be left stale or half-filled. Resources should always be released, and the list should show a consistent (empty) state after an error.

Right now getDataFromDatabase declares WFMDatabase and the Cursor inside the try block. It opens the database, walks the cursor, then calls database.close() and setListAdapter() at the end of the try. If anything throws along the way, for example in getColumnIndex or while reading rows, the catch blocks only log. The database stays open, the cursor is never closed, and setListAdapter is never called. So the list can keep partial data from the rows read before the failure. The cursor is also never closed on the success path.

I'll move both declarations above the try so a finally block can close the cursor if it is non-null and not already closed, and close the database if it is still set. On success I null out database after the explicit close so finally doesn't close it twice. In each catch I call clearData() and setListAdapter() so the UI resets to empty. A test should force an exception mid-read and confirm both resources are closed and the adapter ends up empty.